The entity classes in the mod are full of pointless casts. Item stacks are built with a count written as `(int) (1)`, and attribute base values that are already double literals are wrapped as `(double) 0.4`. This noise makes the entity setup code harder to read and review, and it hides the values that actually matter. Please clean up these redundant casts in the ranged skeleton entity and its sibling mob classes. Every entity must keep exactly the same equipment, drops, render item and attribute values.

The ranged mob builds several stacks with a count of `(int) (1)`: the arrow item returned by the client renderer's `func_177082_d`, the `ItemDarkBow` put in the main hand at construction, and the `ItemBigBone2` stack that `func_146068_u` reads its drop item from. In the attribute setup, movement speed is set with `(double) 0.4`. An int literal cast to int and a double literal cast to double both compile to the same constant, so the casts do nothing. They are only clutter.

I'm dropping these casts and nothing else. I could also simplify `func_146068_u` to return the item directly rather than wrapping it in a stack and reading it back, or restructure the attribute guards. Both would be behaviour-preserving, but they widen the change past a cast cleanup, so I'm leaving them. I'm also leaving `(double) 0` on the armor line and the other integer-to-double casts. Those convert an int literal to a double, so they are not identity casts in the same sense. I'll treat them consistently across files rather than mix policies.

The same pattern appears in the sibling entities (Dagruul, MiddleZ, Shade, UpperS, ShadowMan, LesserS, DarkCreeper, and probably others). I apply the same edits there, including the `addSpawn` integer arguments. Nothing observable should change. A check would confirm that spawned mobs still hold the dark bow, still drop the bone item, keep movement speed 0.4, and that the arrow render still uses the vanilla arrow stack.